The routes screen gives walks the wrong calorie values. Calories for a day can end up on a walk from a different day, and a walk can be left without calories even when calorie data exists for its day. This happens whenever the step and calorie reads do not return points for exactly the same days, for example when a day has calories but no steps. Each walk should carry the calories recorded on its own day, so that the numbers shown and sent are correct.

Today dumpDataSetCalories receives the loop index of the calorie data set and writes each value to walkData.elementAtOrNull(index). It then resends walkData.elementAt(index) if the index is within the set's size. walkData is a mutableSetOf, so it keeps insertion order, and the pairing therefore relies on the Nth calorie data set belonging to the same day as the Nth walk. That breaks when one read has points for a day the other lacks. A day with calories but no steps has no walk, so every later calorie set moves onto the wrong walk. The set also accumulates across refreshes, so positions from an earlier refresh can collide with those of a later one.

I want to pair by day instead. The calorie set's day comes from the end time of its first data point, passed through endTimeString.format() so it can be compared with WalkUi.date. I pick walkData.lastOrNull with a matching date, so if several walks share that date the most recently inserted one gets the calories. This matters because walks pile up across refreshes. The early return for an empty data set stays, and it also keeps first() from running on an empty list. If no walk matches, the calories are dropped and nothing is resent, which replaces the old index bounds check. The index parameter is then unused, so I remove it and update the caller's loop. The class comment on walkData should also change, since the order now only decides which walk wins on a tie.

I still need to check that endTimeString.format() produces exactly the string the steps path stores in date. If it does not, nothing will ever match. A test should feed a day with calories but no steps and confirm that later walks still get their own day's calories. It should also cover an unmatched day, where no walk changes and sendWalk is not called, and a date shared by two walks, where only the newer one is updated.